The popup menu items and soft-key labels in the history screen, the browser tabs canvas, the bookmark chooser, the address-input screen and elsewhere are all built from a type named FileEntry. These entries are not files. They are text commands with an id, an owner and an enabled/disabled state. The name misleads anyone reading or extending the menu code, and it mixes UI commands up with real file entries. Menu items and soft keys should be built from a type whose name says they are menu entries, and the menus and soft keys should behave exactly as they do now.

Today every menu and soft-key construction in this screen calls `new FileEntry(label, id, this, state)`. The five history popup items (ids 43, 56, 55, 44, 45) are built only when `history.size() > 0`. In `updateState`, the confirmation path keeps `rightSoftKey` at null when `result` is 1 or 3, and otherwise uses cancel (99); left is OK (98). The dialog-open path uses choose (89) and cancel (88). The normal path offers menu (87) or OK (142) depending on `purpose`, and back (45) on the right. None of these entries has anything to do with files. The same four-argument pattern shows up in `BrowserTabsCanvas`, `Chooser` and the input screen, where the last argument is a state such as 2 for disabled. The class name is simply wrong for what it models.

I plan a straight rename of the type to `MenuEntry`, keeping the constructor signature of label, command id, `EntryOwner` and state. I considered adding a separate subclass for menu use and keeping `FileEntry` alongside it. That would leave two names for one concept, and nothing I can point to needs a file-specific variant. Keeping the signature identical means every call site changes only its type name. The ids, labels, states and the owner callback stay as they are, so dispatch through `EntryOwner` is untouched.

Since this is a rename, every reference has to move together, or the build breaks. That covers the class file itself, this screen, `BrowserTabsCanvas`, `Chooser` (including its submenus and the char-literal ids like '\u0050'), the input screen, and whatever other screens build popup menus or soft keys. `PopupMenu.addItem` and the `leftSoftKey`/`rightSoftKey` fields are probably typed as the entry class or a supertype. If the field or parameter type names the old class, it needs renaming too, and I still need to check. Fields declared with the old class name and any `instanceof` checks or casts need the same treatment.

Edge cases are minimal because behaviour shouldn't change. The history screen with an empty list should still show only Back and build no popup items. The null right soft key for result 1 or 3 must survive. Tests should confirm that each screen's soft keys carry the same labels and ids as before in each state, that disabled state 2 still greys out items such as copy and paste in the input screen, and that selecting an item still calls back the owner with the same command id.